The topic-chip logic in the publish screen is written inline: it skips duplicates by id, appends a closable "#name" chip, and drops both the chip and the topic when the chip is closed. Other screens need the same behaviour, so it should be shared rather than copied.

Right now `addTopic` in `ContentPublishActivity` does all the work itself. It returns early if any entry in `topics` already has the same id. Otherwise it adds the topic, builds a `Chip` with the text "#" plus `topicName` and a visible close icon, and wires the close listener to remove the topic from `topics` and the chip from `mBinding.flowTags`. None of this relies on the activity except the list, the container and the context passed to `Chip`, so I am moving it into an extension on the flow container that takes the list and the topic. The activity method then becomes a one-line delegation, and its callers keep working unchanged.

The extension has to keep the duplicate check by id and must take the chip's context from the container instead of the activity. The close handler needs to modify the same mutable list that the activity owns, so I pass that list in rather than copying it. Any other screen that has its own copy of this logic probably needs switching over too. A test should check three things: adding the same id twice produces one chip, the label is "#name", and closing a chip removes both the view and the list entry.